DetectTask's logging path reads ExecutorState.lock into a local variable that nothing ever uses, and it keeps an import of ExecutorState only for that. I want this leftover gone so the logging handoff is easier to read and the class stops depending on executor state it does not need.

In the block that builds the log record, DetectTask works out the library version. It uses versionTask's result if that task succeeded, and otherwise calls VersionLookup.instance.getVersion with logger.libraryName. It then stores ExecutorState.lock in executorLock and passes the record to BackgroundExecutor.INSTANCE.execute. Nothing synchronizes on executorLock, and it is never passed on, so the read does nothing here. The only possible side effect is that the first access to ExecutorState could trigger its class initialization. I probably should check that ExecutorState's static setup does not rely on being triggered from here before I drop the read.

The fix is to delete the local and the ExecutorState import. The version lookup and the execute call with h_2 stay as they are. Wrapping the execute call in a synchronized block would be wrong, because the comment says logging must not hold up segmentation. A test should pin down that the record still reaches the background executor with the right version in both cases: when versionTask succeeds and when it fails.